The photo delete click handler in ItemClickListener reaches into FeedbackView through unclear single-letter members (m, l, a, e()). It no longer fits FeedbackView, which now exposes its photo list, photo adapter and recycler view under readable names. PhotoAdapter has also moved to a different package. The handler needs to work against these readable members so it compiles again. Deleting a photo should behave exactly as it does today.

Today the position-0 branch of the click handler casts the adapter to PhotoAdapter and takes its feedbackView. It reads the photo count from feedbackView.m and removes the entry at getPosition only when that index is below the count, so a second click after a removal is ignored. It then records whether feedbackView.l has an add item. Next it calls feedbackView.e() and picks a notify strategy from feedbackView.a.addItemFirst. In the add-first case it does a full notifyDataSetChanged. Otherwise, when hasAddItem is true it notifies a removal and then a range change covering the remaining photos plus one, and without an add item it notifies only that range change. FeedbackView now makes photoPaths, photoAdapter and photoRV public, so I want the handler to use those. From the comments and usage I infer that m is the photo path list, l the photo adapter, e() the submit-state refresh and a the config. I map them onto photoPaths, photoAdapter, updateSubmitState() and getFeedbackConfig(). The last two are probably already reachable on FeedbackView, but I still need to confirm that.

The behaviour must not change. The hasAddItem snapshot still has to be taken before updateSubmitState() runs, because the branch uses the state from before it, and the bound check and the range arithmetic stay as they are. I also need to update the PhotoAdapter import where it is used. A test should pin down a few things. Removing a middle photo notifies the correct range. A click at a stale position past the end removes nothing. The add-first config triggers a full refresh.